The prenatal follow-up screen's dependency wiring still types its Model binding as the nested Model interface of PrenatalFollowUpServiceContract. The module and the component wiring for this screen now bind against the standalone contract types in the app.medical.contract package. The Dagger-style factory for the Model has to produce that same type, or the component cannot pass it to a consumer that expects the new Model type. This factory should follow the same move already made for the checkout and neonatal visit factories. Its behaviour must not change: no caching, and the same null check and message.

The factory builds the Model for the prenatal follow-up screen. Each call to get() goes to provideInstance. That asks modelProvider for a PrenatalFollowUpServiceModel and passes it to module.providePrenatalFollowUpServiceModel. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached here, so single-instance behaviour depends on the caller wrapping the factory, probably in DoubleCheck. The problem is only the declared type. The class implements Factory<PrenatalFollowUpServiceContract.Model>, and get, provideInstance and proxyProvidePrenatalFollowUpServiceModel all return that nested interface. The module's provides method now returns PrenatalFollowUpModel, and the component holds a Provider<PrenatalFollowUpModel>. So this class no longer matches its module or its caller.

The fix is a type substitution. I swap the PrenatalFollowUpServiceContract import for app.medical.contract.PrenatalFollowUpModel. Then I retype the Factory parameter and the three return types to match. I keep every method name, signature shape, the provider type Provider<PrenatalFollowUpServiceModel>, and the checkNotNull message exactly as they are. That way create(...) and the component's calls still line up. I could have kept the nested contract interface and added an adapter. But the sibling factories, such as the BuildCopiesExamOne one that now returns CheckoutModel, were moved over directly, and a second way of doing it would be inconsistent. Probably PrenatalFollowUpServiceModel needs to implement PrenatalFollowUpModel, or the module method would not compile. The presenter's injected type and any leftover uses of PrenatalFollowUpServiceContract still need a look.

A test should check three things. First, get() returns the object the module's provides method gives back for the model from the provider. Second, two get() calls each hit the provider again. Third, a null from the module throws NullPointerException with the unchanged message.